The home screen refreshes prices and checks the app version every 10 seconds, and it keeps doing so after the user leaves the screen. As a result it fetches data while in the background. When the server reports a different version, the update screen opens again on every refresh, even after the user has already seen it and come back. A server error status with no body also crashes the version check. Refreshing should run only while the home is visible and resume when the user returns. The update screen should open at most once per home screen. Server errors should leave the current price list untouched.

Today onCreate posts an anonymous Runnable to myHandler with a 10-second delay. Each time it runs, it calls the price and version requests, and it reposts itself with the same delay. Nothing ever removes it, so the loop lasts as long as the activity object does, including while the activity is paused or stopped. In the version callback, onResponse calls response.body().getCurrentVersion() directly. Retrofit calls onResponse for error statuses too, and in that case body() is null, so a 500 from the server probably throws a NullPointerException. The price callback assigns response.body() to getPricesList without checking it. The comment there says failures keep the previous data, but an error status would slip past that and likely hand a null to the list.

To tie the loop to visibility, I need a reference to the runnable, so I'll keep it in a field called refresh. onPause removes its callbacks. onResume removes any pending post first and then posts again with the delay. The removal matters because onCreate already posts once, and onResume follows right after it. Without the removal, the first resume would leave two loops running. Another way would be to move the initial post out of onCreate entirely. Keeping it there and guarding in onResume is simpler and does no harm.

For the error path, the neatest fix is to treat a missing body as a failure: I call onFailure with a new HttpException(response) and return. That sends every error status down the path that already keeps the old data, so nothing is duplicated. I'll update the comment to say that error statuses are included. For the repeated update screen, a boolean updateOpened that is set when the intent fires stops later refreshes from reopening it. Because the field lives on the activity, a newly created home will check again. That is what "once for this screen" means. The comparison is still a string inequality, so any mismatch counts, not only a newer server version. I'm leaving that logic as it is.

The tests should cover three things. First, after pause and stop, advancing the looper by 10 seconds does not pick up changed server data. After restart and resume, another 10 seconds does pick it up. Second, with a mismatched version, UpdateActivity starts once, and a following refresh starts nothing. Third, when both endpoints answer 500, the list still shows its earlier price and nothing crashes.